The spot screen misbehaves when the user leaves and comes back, or once it closes. Coming back from the DMI forecast web page should leave the spot's map with exactly one marker, not a second copy. If the background service drops its connection, closing the screen afterwards should still tidy up, and the screen should no longer be bound to the service. At the moment these lifecycle paths are not exercised, so regressions of this kind go unnoticed.

Right now the spot screen test opens Visby by building `WindSpotActivity` through to setup, keeps only the activity, and drops the controller. That means the test can check what the screen looks like on first display, including the web intent for the DMI page, but it cannot move the activity through pause, stop, restart or destroy. The bugs I care about probably live in those callbacks: a marker overlay that gets added again on resume, and a service connection that is released wrongly after `onServiceDisconnected` has already run.

So I'll store the `ActivityController` in a field from inside `openVisby()` and still return `get()`. That way the helper's existing callers stay as they are. The alternative is to return the controller and change every call site, which is more churn than a single extra test needs.

After the web-page check, the test will drive the activity through pause, stop, restart and resume, then assert that `mv.getOverlays()` still holds exactly 1 marker. It then calls `onServiceDisconnected(null)` directly, destroys the activity, and asserts that the app's bound service connections no longer contain the screen. That last step pins down that teardown after a lost service neither crashes nor leaves the binding in place. The production side probably needs an idempotent overlay setup and an unbind in `onDestroy` that tolerates the disconnected state; I still need to check the activity code to confirm. This matches two of the sibling tests: the main screen test gets a similar destroy check and the spots map test a similar stop/restart check.